If the notification service manager is stopped while startServices() is still bringing services up, the freshly created API client and worker service get stored after stop has already run. They are never shut down and keep running after the manager reports "Stopped". Stopping during startup should leave nothing running, and the manager should not report the start as successful in that case.

Right now the stop path sets started to false, calls stopServices on the current apiClient and notificationWorkerService, then nulls both fields. startServices builds local copies of the client and worker service and at the end assigns them to the fields, sets currentConfiguration, and marks currentState RUNNING. If stop runs between the moment the locals are built and that assignment, stop shuts down nulls or old instances. Then startServices installs the new ones, which nobody will stop. started is also a plain boolean read across threads, so run() and startServices may not see the cleared value.

I'll make started volatile. I'll put the stop sequence and the final publish step in startServices under the same monitor on this. Inside that block, startServices checks started. If it has been cleared, it stops its own local client and worker and returns false without touching the fields or currentState. One lock around both sides is simpler than an extra state flag, and the ordering becomes clear: either stop sees the published services and shuts them down, or startServices sees started as false and cleans up itself. Callers of startServices probably need a look to confirm that a false return is handled well after a stop. A test should run stop while startServices is in progress and check that both services end up stopped, the fields stay null, and the return value is false.